The farm-service task list screen no longer builds. Its imports point at helper packages that have been consolidated elsewhere: the image signature helper, the permission helper and permission request, and the old in-house message bus. It also calls FarmApi methods by their former names for sign-in, home/role info and the task list. The sibling farm-service screens (member map, terminal list, machine map) are being moved onto the same shared packages and the current API method names. This screen needs to match them so the module compiles again and behaves as it did before.

The task list activity imports ImageSignature from app.glide. It takes PermissionHelper from a top-level permission package and PermissionRequest from its request subpackage, and MessageBus from an event package. It also calls api.sign, api.getHomeInfo and api.getTaskList on FarmApi. The other farm-service activities each referenced their own variant of these helpers: core.app.base.glide, app.common.core.image, lib.permission.core, lib.permission.runtime. They are now converging on app.image.ImageSignature and app.permission.PermissionHelper and PermissionRequest. Note that PermissionRequest now lives directly in app.permission, not in a request subpackage. FarmApi's methods are now named setSign, getServiceHomeInfo and getServiceDeviceList, and the sibling screens already call those. So the cause here is simply stale references. Nothing in this screen's logic is wrong.

I'll retarget the three helper imports to the shared packages. I'll rename the three API calls: sign becomes setSign, getHomeInfo becomes getServiceHomeInfo, and getTaskList becomes getTaskListV2. I assume getTaskListV2 is the current name for the filtered task list. I should check in FarmApi that its parameter order still matches what this screen passes: token, type, member, start and end dates, status, year, owner and machine filters. It must also still return Call<ApiTaskListTop>. The same check applies to setSign, which should take token, lat, lng and city, and to getServiceHomeInfo, which should return Call<ApiGetHome>. Keeping the call sites identical apart from the method name keeps the callbacks and response handling untouched.

For the message bus, the alternative would be to keep an in-house wrapper. The project appears to settle on greenrobot's EventBus, so I'll post through EventBus.getDefault(). The payload is the plain string "add_task:task". That only works if whoever listens for it is subscribed on the same bus and accepts a String event. This needs a look in the add-task flow or any other subscriber; if they still register with the old bus, the event would silently go nowhere. Ordering also matters. The comment says the message is posted before the add screen starts, and this screen then finishes. That stays the same, but with a new bus a sticky or delivery-thread difference could change whether the new activity receives it. I'll confirm the subscriber's registration timing.

Other screens and files also reference the old names. The member map also renames ConvertedCoordinate getters to getLatitude and getLongitude. I should grep the project for any remaining imports of the old glide, permission and event packages and any leftover calls to sign, getHome, getHomeInfo, getTaskList or signIn, so nothing fails to compile later.

Tests should pin down three things. The task list request should go to the task-list endpoint with the filters in the right order; a mock server or a Retrofit interface check could assert the query parameters. The sign call should send lat, lng and city read from MMKV, with the defaults "0", "0" and "". The "add_task:task" event should reach its subscriber on EventBus when the add-task action fires.